The daily bonus layer is hard to read. The method that lays out the claimed slots and the claim button has a meaningless name, and so do its locals: the bonus count, the claimed-today flag, and the reward amount in the award path. Anyone touching the wrap-around logic or the coin-versus-diamond branch has to work out what each letter stands for before they can reason about it. I want descriptive names throughout, and the constructor comment about call order kept accurate. Behaviour has to stay exactly the same, since this screen hands out currency.

Right now the constructor calls initComponents, then setup2, then handleOffline. The comment above it explains that the order matters because of the regions and the offline flag, and it names setup2 twice. Inside setup2, `a` holds the bonus count from DoodleGame and `b` holds isClaimedToday. If today is claimed and the count is a multiple of 5, it forces `a` to 5. Otherwise, a count of 5 or more wraps modulo 5. It then adds that many claimed actors, and if `b` is false it builds the claim button for the next index. In Award, `x` is the entry picked from the amount table. A positive value goes to addCoin and a negative one goes to addDiamond as its negation.

The logic itself is fine. The problem is that single letters hide intent, and `a` is especially bad because it is reassigned from a raw count into the number of filled slots. I'll name the method setupSlots, since that is what it actually produces. I'll use `filled` for the count, because after the wrap that is what it means. I'll use `claimedToday` for the flag and `reward` for the table value. I'm not restructuring anything, for example pulling the wrap into a helper or turning the while loop into a for loop. Keeping it a pure rename makes it easy to review and leaves the currency path untouched. Award keeps its capitalised name for now. Renaming it would spread the change to its callers, so that can be a separate step.

setup2 is package-private, so other classes in the package could call it. I still need to search the project for callers and update them. The constructor comment has to name the new method in both places, or it will point at something that no longer exists.

A test should pin the slot count. Claimed with a count of 5 or 10 should give 5 filled slots. Unclaimed with a count of 7 should give 2 filled slots plus a button at index 2. A count of 0 unclaimed should give no slots and a button at index 0. For Award, it should check that index 4 adds 20 diamonds and that the other indices add coins.